The request classes in the api package, such as PublishListRequest, still extend zhl.common.request.BaseRequest and override createRequest. The common request library is moving to a factory-style base class with a shorter factory method. These classes need to follow it so the app keeps compiling and requests are still built the same way.

Right now PublishListRequest extends BaseRequest and overrides createRequest(Object... params), which just returns the static fetchPublishList(). Its siblings follow the same pattern: OssConfigRequest, PkRewardRequest, MessageListRequest, ChannelListRequest, WxPayOrderRequest and others. Each one's override either delegates directly or casts entries of params before delegating. The library now names the base type RequestFactory and the abstract method create, so every subclass has to switch its superclass, its import and the name of its override together. Otherwise @Override stops compiling.

I'm keeping this a pure rename. The fetch methods, their maps and the parameter casts stay as they are, and only the import, the extends clause and the method name change. Callers that invoke createRequest on these objects, probably somewhere in the request-dispatch code, still need a look and likely need updating too. A test should confirm that create still returns the same Request that fetchPublishList builds.